The JS bridge response builder still uses the old response API, which takes an encoded "body" through the JSON encoder. The response type now holds a script to run in the page plus a result code. The builder has to use that model so its success answers still reach the web page the way the other bridge callers' answers do.

Right now the builder puts the result object and returnCode 0 into a response JSON, passes the string through JsEncoder.encode, and hands it to the JsResponse builder with setBody. The reworked JsResponse has no body setter. It holds a nullable script and a result code, set with setScript and setResultCode, and its doc says a JSON answer should be turned into the page script with JsCallbackFormatter.format(json). The other callers (ClinicalNotesViewModel, ZMSWorkspaceViewModel) are moving to exactly that pattern. I'll switch the import and the one call so this file matches them instead of keeping a private encoder path.

The JSONException handling stays as it is. When serialization fails, the error is reported and the response goes out without a script. A test should check that a successful build yields a script equal to JsCallbackFormatter.format of the JSON, with the result and returnCode 0 inside it. Whether this builder ever sets a result code is worth a look.